Dialog button callbacks are written separately in many classes, as small static handlers like `AdapterListener::onDialogClick` or as one-off lambdas. The same dismiss behaviour is repeated everywhere. The search screen's "unsupported" dialog should use the project's shared dialog-callback handling, and what the user sees must not change.

When a picked widget is not supported, `SearchActivity` opens a `CommAlertDialog`. The dialog takes `info.title` as its title and `R.string.mini_sdk_unsupport` as its message. Its single OK button calls `AdapterListener::onDialogClick`, and the method then returns early. That handler probably only dismisses the dialog. Other screens have their own copies of the same thing, for example `TestActivity::onDialogClick` and `ExpressNumFeature::onDialogClick`. I am moving all of these onto one shared dispatcher that is picked by a numeric index. Other files get the same treatment, so this call site has to follow suit.

The main risk is choosing the wrong index. The case I pick, 12, has to do exactly what `onDialogClick` did here. I still need to check the dispatcher's switch to confirm that. I also need to see whether `AdapterListener.onDialogClick` has any callers left, or whether it can be deleted. The dialog setup and the early return stay as they are. A test should check that tapping OK on the unsupported-widget dialog closes it and has no other side effects.